The REST-layer settings class holds only the backend address. Code that reads it cannot get the signed-in user's token or the server uploads should go to. Those callers need both values from this same class, and uploads should go to the backend itself.

Right now Preferences only stores and returns the REST server under KEY_REST_SERVER. The login token is kept in LocalPreferences, which holds the signed-in user's state. Callers that only know the REST layer's settings therefore have nowhere to ask for the token or the content server. I don't want a second copy of the token. So getToken just hands off to LocalPreferences.getToken, and sign-in and sign-out keep being the one place it is written and cleared. There is no separate content host setting for uploads. getContentServer returns getRestServer, so changing the backend address moves uploads with it.

Edge cases: before sign-in, getToken returns whatever LocalPreferences returns, and callers have to handle that. The content server can only be what the REST server is, including its default. A test should check two things. After setRestServer, getContentServer gives the same value. After a sign-in stores a token, getToken gives that token, and after sign-out it no longer does. Any caller that built its own content URL still needs a look.